The expression that builds the test run "name" in the TestNG utilities wraps its fallback chain in a redundant extra pair of parentheses. That makes the line harder to read and maintain. It should be tidied up with no change to the resulting name or its behaviour.

When building test_run, the "name" value comes from result.getTestName(). If that is null, it falls back to result.getName(). If that is also null, it uses result.getTestClass().getXmlTest().getName(). When annotated_test_name is non-null and non-empty, " : " plus that name is appended. The inner fallback ternary currently sits inside two nested pairs of parentheses. The outer pair does nothing, because a single pair already groups the nested conditional before the string concatenation. The extra pair only makes the line harder to scan.

I will drop the extra pair rather than restructure the expression into local variables, so the change stays minimal and clearly behaviour-neutral. Precedence is unaffected: the remaining parentheses still make the concatenation apply to the whole fallback result, not to one branch. Nothing else depends on this. A test could check that the name equals the test name, the method name or the XML test name in turn, with the annotated suffix only when it is non-empty.